Three PlaybackListener callbacks are called onStart2, onPause2 and onResume2. These names say nothing about when they fire, so every implementer has to read the engine code to learn their meaning. They should be renamed after the event each one reports.

In this forwarder, as in the others, each of the three methods just relays the call to player.listener if one is set. The names are the only trouble, and the behaviour is fine. Going by what the engine does, onStart2 fires when the picture ends. TimelineEngine swaps its players there, and the activities rewind. onPause2 fires once after a playClip preview has run past holdUs. onResume2 fires once the sound has ended as well. So the new names are onVideoEnd, onPreviewEnd and onPlaybackEnd. I am renaming rather than adding new methods next to the old ones, so that no dead aliases are left behind.

Because this is an interface, the rename has to reach every implementer and forwarder together: MediaPlayer, ComposerEventForwarder, TimelineEngine's relay and its comments, the activities, MakeIntentService and the test's anonymous listener. Anything missed will fail to compile, which makes stragglers easy to find. I will add short javadoc to the interface. The existing tests should still pass with only the overrides renamed.